Key sounds from user-installed skins never play. Skins other than the built-in one keep their sound files in a voices folder inside the skin's own directory, but the keyboard never finds them there. When a skin uses more than one sound, for example a main sound and a different one for some keys, a key can also play the wrong sound, or none, depending on which file finishes loading first. Each key should play its own sound once that sound is ready. Separately, previewing custom sounds over and over should not keep piling up loaded samples.

In Effect, a sound name is looked up in soundPoolMap, and if it is missing it is loaded through loadSoundNew. There are three source kinds: a resource id, a file path, or a raw resource named by the text before the first dot. For the built-in scheme the raw-resource path is used. For every other skin the code calls loadSoundNew(1, null, schemeSound), which asks SoundPool to load a null path, so nothing is ever loaded. The path I need is the scheme's directory from SkinManager.getSchemeDir(skinScheme), then "voices", then the sound's file name, joined with File.separator.

The second problem is in the shared OnLoadCompleteListener. It files every finished sample under currentVoiceName, which is whatever name is current when loading finishes, not the name the load was started for. It also clears isNeedPlay after any load completes. With two loads in flight, such as a skin's main sound requested first and a key's own sound requested after, the main sound finishing first gets filed under the key's name and played for it. The key's real sample then overwrites the entry silently, or the pending play is lost. The fix is to remember, at load time, which name each sample id belongs to. soundPool.load returns the id synchronously, and completion probably arrives later on the looper, so recording the id in loadingNames right away should be in place before the callback. In the listener I take the name back out of loadingNames, file the sample under it, and play only if a play is pending and that name matches currentVoiceName. Only then do I clear isNeedPlay, so an unrelated load no longer consumes the pending play.

I prefer this over a single "currently loading" field because several loads can overlap, and only a map keyed by sample id can pair each callback with its name without guessing from order.

playVoiceFromDiy loads the chosen resource again on every call and never unloads it, so repeated previews keep adding samples. I will keep the last sample id it loaded and unload that sample before loading the next one. The release path must clear loadingNames and reset diySampleId to 0, so a rebuilt pool does not see stale ids. It still needs a look whether the diy listener replacing the shared one can leave entries in loadingNames unresolved.

A test should set up a user skin whose main voice and one key's voice are different files in its voices folder, with a key sound level set. Then it taps that key and completes the main sound's load before the key's own. It should check that the key's own file is played and the main file is not. That pins down both the folder path and the ordering fix. Afterwards it should restore the default skin.